The incoming-share test for the car screen stops once the phone app has sent back its acceptance of Ann's share. Nothing checks what the driver then sees. We want coverage that, after accepting, Ann appears in the map's user bar. We also want to know that the tab bar's button reads "back to menu" and that tapping it returns to the menu with its send button. Without this, a broken post-accept screen would go unnoticed.

Right now the test in AutoIncomingJobTest checks only the protocol side. The first response's arguments carry the share code, and "accepted" is true. After that the activity presumably moves to the map, but no assertion looks at it. I want to reach the user bar through the fragments, not by a view id, because the list lives in a child fragment. So I look up the "mapFragment" by tag, then its child manager's "userBarFragment", cast that to BrirotoUserBarFragment, and take its ListView. The map and its adapter probably fill in asynchronously, so I wait with PhoneAppHost.waitFor until the adapter is set and there are two children. My guess is that the first row is the phone's own user, so Ann should be the item at position 1. I check her nickname through AutoMapUserItem.getUser().

Next, the tab bar. I want to pin both the label and the behaviour of button1. Its text should equal R.string.auto_back_to_menu, which confirms the button is in back mode rather than some other state. Clicking it should bring back a visible send_button. I check that directly, with no wait. If it proves flaky, it may need waitFor like the other checks. The only new imports are ListView and the two map classes.